The subscriptions screen in the filter settings is still written against an older set of helpers that the rest of the app is leaving: a subscription repository, a custom stream type, message utilities, a background-runner utility and several short unclear method names. The neighbouring filter screens are moving to the ad-block filter store, plain RxJava and the standard Fragment and RecyclerView calls. This screen needs to move with them so it keeps building and stays readable. Users should see no change: listing, toggling, editing, deleting, updating and adding subscriptions, and choosing the update interval, should all behave as they do today.

Today SubscriptionsFragment gets its context from G(), binds streams to a lifecycle with b1() or this, saves in an override of M1(), and refreshes a toggled row with adapter.m(index). It stores data through SubscriptionRepository and builds work with RxStream.of and RxStream.fromList, observed on MainThreadScheduler.get() and bound with LifecycleHelper.bind. User messages go through MessageUtils, and the background save goes through UiUtils.runAsync. The other filter screens are moving to FilterStore, Observable, UiSchedulers.mainThread(), LifecycleScopes.from, Toasts and TaskExecutor, so this fragment has to follow or it stops compiling against them.

Most of the work is a one-to-one mapping. G() becomes requireContext(). M1() is probably the pause callback, because it saves pending edits, so it becomes onPause(). saveIfDirty still runs before super.onPause(), and the comment above it still names super.M1(). adapter.m(index) becomes notifyItemChanged(index). b1() probably means the view lifecycle owner, so the per-item update and the "add subscription" picker bind to getViewLifecycleOwner(). The batch update bound to this keeps binding to the fragment itself. I keep that split rather than unifying it, because the batch completion handler saves the list and a view-scoped binding could drop that save if the view goes away first.

The stream pieces map directly. RxStream.of becomes Observable.just. createUpdateTask now returns an Observable, and its callers still cast to ObservableSubscribeProxy, while the add picker still casts to SingleSubscribeProxy after toList(). The filter that drops negative indices, the subscribeOn(TaskExecutor.background()) and the observeOn on the main thread all stay in the same order. Logger.e becomes Logger.error. The background save in saveIfDirty moves from UiUtils.runAsync to TaskExecutor.execute and still saves a copy of the items, so the UI list is never touched off the main thread.

Several names change while the behaviour stays the same. ChoiceIds.updateIntervals becomes ArrayIds.updateIntervals, and the values table {0, 1, 3, 7, 15} multiplied by 86400000L is untouched. UrlHelper.instance becomes UrlHelper.INSTANCE, getHost becomes getHostname, and isValidUrl and normalizeUrl(url, null) keep their calls. FragmentUtils.openWithArgs becomes open. SearchIndex becomes SearchIndexBuilder. TitleHelper.setTitle becomes setTitleFromRes. setupTitleBar becomes onSetupTitleBar, and I need to check that the base class really declares that name, or the override silently stops being called. The add icon needs care: the old IconFactory.create took the tint id before the icon id, and IconLoader.load takes the drawable first and the tint second, so I pass DrawableIds.add and then ResourceIds.addIconTint. The download action's id comes from ColorUtils2.generateId(), which I should confirm returns a fresh id the way defaultIcon() did.

Other files change in the same pass. SettingsFragment moves to FilterStore and TaskExecutor. FilterEditorFragment moves to Single and Optional. FilterStore itself provides isEmpty, getSubscriptions and saveSubscriptions, which this screen calls unchanged. Whatever wires the repository field probably needs to supply a FilterStore now, and that still needs a look.

A test should pin down these points:
- Pausing with a toggled item persists the list.
- Choosing each interval stores the matching milliseconds.
- An invalid or duplicate URL shows its toast and leaves the dialog open.
- A single-item update redraws the list only when the returned index is non-negative.
- The batch update shows the finished toast only when something changed, and always saves afterwards.
- The add dialog lists only default or local subscriptions that are not already present, plus the custom entry.